OrderFragment, along with several sibling fragments, can only be constructed with arguments. When Android destroys and recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor. The recreated fragment also loses its order state. It should survive recreation and keep the state it was given.

Today OrderFragment has just one constructor, OrderFragment(String orderState), and it keeps orderState only in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this fragment probably fails outright. Even with such a constructor, the field would come back null, because nothing the system saves holds it. The standard fix is to add an empty public constructor and have the existing constructor put orderState into an arguments Bundle under the key "orderState". initView then reads the value back from getArguments(), so it comes from the same place whether the fragment was created fresh or restored. I keep the existing constructor so current call sites still compile. A newInstance factory would be cleaner, but it would mean touching every caller.

I apply the same pattern to the sibling fragments: LicenceFragment, PurchaseSaleFragment, InspectFragment, GoodsInfoFragment, UserStoreFragment, PersonnelHealthCertificateFragment, LearningSituationFragment and RecordFragment. In RecordFragment the computed state list goes into the Bundle as an integer ArrayList. Where fields were final, they lose the modifier so initView can reassign them. One edge case is that getArguments() returns null if something calls the new empty constructor directly, and initView would then throw. Only the framework should use that constructor. A test should recreate the fragment, for example via FragmentScenario, and check that orderState still holds the value first passed in.